The StatBlock lookup in UnitStats fills its cache of catalog entries with the same three statements in two places: on first use, and again when a loadout's item id is not found. Keeping the two copies identical by hand invites drift, for example if a new source of entries is added to only one. The cache should be filled in one place, with behavior unchanged.

Today the lookup method checks whether `cachedEntries` is null, and if so builds a new ArrayList holding the module catalog's modules plus the tech tree's pickups (with `getPickups(true)`). Later, when `findShipById` returns null for a loadout's item id, it runs that same three-line sequence again and retries the lookup. The two copies are identical, but nothing ties them together. If someone adds another source or changes the pickups flag in one spot only, the retry path would search a different set than the first fill did, and that would be a subtle bug.

I'll move the fill into a private static helper that takes the `GameState` and replaces `cachedEntries`, and call it from both sites. The raw ArrayList type and the order of entries stay as they are, so `findShipById` sees the same list as before. Behavior is unchanged, so the existing tests should still pass. A useful test would pin down both paths: a cold cache resolves a module, and an item id missing from the cache is resolved after the refill.